The settings class still refers to a bitmap-wrapper type under the old `app.graphics` package, which no longer lines up with the shared images module the rest of the code now uses. Callers outside the settings package need the root directory and a maximum map zoom level, so both should be exposed as shared settings.

AppSettings imports CachedBitmap from app.graphics and holds icons like videoPlayIcon as that type. IconLoader in app.graphics now builds images.CachedBitmap instances. If the settings class keeps the old import, the icon fields and the loader's return type no longer agree. So I point the import at images.CachedBitmap and leave the fields as they are. The other option, keeping a copy of the class in app.graphics, would leave two incompatible types with the same name. That is worse than a single shared type.

rootDir is package-private today, which probably blocks code in other packages that needs the cache root. I make it public static rather than adding a getter, because the neighbouring settings are already plain public static fields. I also add a public static maxZoom that defaults to 18, next to overlayVisible. Any remaining references to app.graphics.CachedBitmap elsewhere still need a look. A test should check that the icons loaded through IconLoader can be assigned to the AppSettings fields and that maxZoom starts at 18.